In the style bottom sheet, picking a symbol from the left, center or right dropdown can crash the sheet. This happens when the output text has no space in it at the moment the sheet opens, for example a single word like "nick" or an empty field. Picking a symbol should always decorate the current output without failing. Left prepends, center wraps both sides, right appends, and repeated picks stack, whatever the initial text looks like.

When the sheet's view is built, the code reads OutputText once into a local, Tester. Each of the three onItemClick listeners (LeftAuto, CenterAuto, RightAuto) then computes spaceisat as Tester.indexOf(' ') and takes Tester.substring(spaceisat) into string1. Nothing uses string1. Each listener builds its result only from the dropdown's text and the current OutputText contents. The leftover computation is still harmful, though. If the initial text contains no space, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the pick dies before setText runs. An empty initial text hits the same path.

I could guard the index, but the value feeds nothing, so guarding would only keep dead logic alive. I'll remove Tester and both lines from every listener, along with the comment that says Tester freezes the initial text. The concatenation logic stays as it is: str+Innertxt, str+Innertxt+str, and Innertxt+str. The adapters and the TickMark click listener are untouched. A test should open the sheet with output "nick" and check three things: a left pick of "*" gives "*nick" and a second gives "**nick", a center pick gives "*nick*", and a right pick gives "nick*". It should also cover an empty initial output, with no exception in any case.